toLowerCaseAscii and toUpperCaseAscii carry two near-identical copies of the same ASCII case-flip loop, differing only in the letter range they match. Unify them so there is a single implementation to maintain. Both functions must behave exactly as they do now, including returning the same instance when nothing changes.

toLowerCaseAscii scans the string up to the first char in 'A'..'Z'. If it finds none, it returns the same instance without copying. Otherwise it copies the string to a char array and XORs each matching char with 0x20. toUpperCaseAscii, in another file, is the same loop written against 'a'..'z'. The XOR works in both directions, so the two bodies differ only in the range they test. I will move the loop into a helper, flipAsciiCase(s, range), and make both public functions one-liners. I am keeping the helper internal because callers should not pass arbitrary ranges. For example, a range that takes in non-letters would give nonsense once XORed.

The behaviour must not change. Non-ASCII letters and chars outside the range pass through untouched. A string with no char in the range comes back as the identical instance. The empty string skips the loop and comes back as the same instance. The explanatory comments move into the helper's KDoc. Tests should check both directions on mixed strings. They should also check non-ASCII letters, a string with nothing to change compared by reference, and digits or punctuation next to letters.